The view lookups in the account-cancellation screen's setup still cast every result of findViewById to its widget type. The same redundant casts appear across the other activities. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In initView, CancelAccountActivity looks up backLl, codeEt, getcodeTv and sureTv and casts each one by hand to LinearLayout, EditText or TextView. findViewById is generic, so it already returns whatever type the field declares, which makes those casts noise. The IDE probably flags them as redundant too. Removing them changes no runtime behaviour. A wrong id still fails at the cast point, which now sits implicitly at the assignment. A missing id still yields null, the same as before.

I am applying the same cleanup to LoginActivity, RegisterActivity, AddressListActivity and AddressPayOrderActivity. That includes lookups made through a dialog window or a ViewHolder's view, so the codebase stays consistent. Other files probably need the same treatment. Inference works when the target type is known, as with a typed field or variable. A result used directly as the receiver of a method call would still need a cast, so I check each site. A test only has to confirm that the screens inflate and bind as before.